The resource helper that dialogs and cells use has several methods that each fetch localized text: localize, findText, getText, formatText, text and format. Radio buttons come from radioButton, and labels come from createLabel. Every caller should use one name per purpose for string lookup, radios and labels, so the code reads the same everywhere and is easier to maintain.

In StartChoiceDialog, getStartButtonText calls getRx().localize with a key like "<slug>.start.text". createChoiceButton builds each choice with getRx().radioButton, preselecting TOUR. Elsewhere the same kind of lookup appears as findText, getText, formatText, text or format, sometimes with format arguments and sometimes with an empty String array. That spread makes it hard to tell whether the variants differ, and the comment on KindListCell already compares findText with getText as if they did. I am moving every caller to getString for strings and radio for radio buttons, and label replaces createLabel in at least one place. I am not adding thin wrappers around the old names, because aliases would keep the confusion alive.

Behaviour has to hold for missing keys. LineTypeListCell checks for null and falls back to relationProperty.getLabel(), and OptionsTab falls back to the localized "options.text" only when the database's own options title is null. getString therefore needs to return null when a key is absent, and getStartButtonText stays nullable. I still need to check what the old getText did on a missing key, since the KindListCell comment says it applies no fallback. Format arguments, as in RelationDialog and DbPrincipalListCell, must still be substituted. Tests should pin down three things: a present key, a missing key returning null, and arguments being formatted. Every remaining caller of the old names also has to change.